The alert dialog that shows HTML content leaks file handles. When a local or external path is given, the default input stream that was already opened is abandoned without being closed. The reader is also left open if reading throws partway through. Both streams should always be released so that repeatedly opening the dialog does not pile up open handles.

Right now the fragment opens a default `inputStream` first. When `path` is non-empty, it then goes on to a URL or other source without ever closing that first stream. Later it reads through `br` line by line and calls `br.close()` only at the end of the `try` block. So if `readLine` throws an `IOException`, the close is skipped and the reader stays open. The partial text already read is still kept, which is what the existing comment wants.

I'll close `inputStream` as soon as the path branch is taken, and swallow any `IOException` from that close because it should not block loading the replacement content. For the read loop I'll use try-with-resources on the existing `br` rather than adding a `finally`. That needs `br` to be effectively final, so I still need to check that it isn't reassigned. A test should confirm that the default stream is closed when a path is set and that the reader is closed after a mid-read failure. The partial content must still be shown.